IndexedMapBuilder still builds its key-to-entries map with OpenHashMap and groups colliding entries in a GrowableList. The rest of the code base is moving to ItemMap and ObjectList. This builder should produce the same grouping with those types, so the two collection families stop coexisting.

For the KeyInfoSource case, the builder sizes the map from keyInfos.size() and walks each entry. It looks up a slot for the key. When a value already sits at that slot, it either appends to a GrowableList or wraps the existing value and the new entry in a fresh two-element list. It then writes the result back. An absent key is written at ~slot into both keys and values, and a present key only into values[slot].

I am switching the map to ItemMap and the lists to ObjectList and keeping the control flow as it is. That means existing instanceof checks must test for ObjectList. If I left GrowableList there, a list built on an earlier iteration would not be recognised, and a third colliding entry would nest a list inside a list. ItemMap exposes its key array through getKeys() rather than a public keys field, so the absent-slot write goes through that. The values write stays direct. I am assuming ItemMap keeps the same negative-slot convention, and I still need to check how the slot is obtained in lines I haven't reworked.

Code that consumes this map probably checks instanceof GrowableList too, and it has to move with this change. A test should pin down keys with one, two and three or more entries. Two entries must yield a two-element list in insertion order. Three must yield a single flat list, not a nested one.